Each destination in the article-list navigation module is a separate class with an unclear generated-looking name. Each one implements a composable function type and takes an AnimatedContentScope it never uses. That makes the destinations hard to read and to call. They should become plain, readably named composable functions, with each still decoding its route the way it does today.

Today NewsFeedSettingsRoute's content is a class named ArticleListModuleArticleListModuleLambdaInlinedRouteClosure0x17x5 that implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its invoke ignores the scope, decodes the entry with toRoute<NewsFeedSettingsRoute>() and throws the result away, then shows NewsFeedSettingsScreen. The decode only guards against mismatched arguments. The sibling destinations (favorites, collection, interests, recent, category, main tab, radio) follow the same pattern, except that collection, category and radio pass the decoded route to their screens. Making the class merely internal or giving it a better name would keep the function-type boilerplate and the dead scope parameter. An internal top-level @Composable function taking only the NavBackStackEntry is simpler, so I'm converting all of them the same way and dropping the AnimatedContentScope import.

The discarded toRoute call has to stay, so that wrong arguments still fail before the screen composes. Because the signature changes, the code that registers these destinations probably builds them by class and now needs to call the functions from the composable lambda. That part still needs a look. A test should check that a matching entry shows the settings screen and that a mismatched entry fails to decode.